Tapping an item in the downloads list always plays it online, even when the download has finished and a local copy exists. A finished download should open in the offline player and play the stored copy. That way users can watch without a connection and without using data.

Today DownloadsView.playItem builds play params from the item with createPlayVideoParams(0L) and passes them to setVideoParams. That is the online path, and it ignores whether the download is complete. I will branch on item.isDownloadFinished(). A finished item opens OfflinePlayerActivity through its createIntent, with the video id as the "ARG_TASK_ID" extra. Anything else keeps the current online behaviour. Launching the activity, rather than adding local-file handling to the online params, keeps the offline lookup in one place. If getContext() returns null, nothing happens, which is acceptable.

The activity side has to agree with this. loadOfflineItem must match stored media on videoId rather than id, because the extra carries videoData.videoId. The activity also has to wire up playerView and multiPlayerView and call setVideoParams on the current item. I should probably confirm that the activity reads that same extra key. A test should check two things. A finished item launches the offline activity with the correct id. An unfinished item still goes through setVideoParams.